When a user picks an icon image in ApkFormActivity and copying it into the cache fails partway, the input and output streams are never closed. Each failed selection leaks file handles. The streams should always be released, whether the copy succeeds or throws.

Right now the icon copy opens an InputStream from the content resolver and a FileOutputStream on the cached "icon" file. It loops over an 8192-byte buffer and calls in.close() and out.close() only after the loop ends. If read or write throws, control jumps to the surrounding catch (Exception e), and neither stream is ever closed. I plan to wrap the copy loop in try/finally and close both streams in the finally block. The outer catch still handles the error, and iconPath and the label are only set after a copy that went through.

One edge case remains. If in.close() throws, out.close() is skipped. Also, if opening the FileOutputStream fails, the input stream opened just before it is not covered by this try. Nesting the closes or using try-with-resources would be tighter, but it depends on the project's minimum API, which I still need to check. Other copy routines in the project probably have the same pattern and deserve a look. A test should make the input stream throw mid-read and assert that both streams end up closed.